The feed's lambda class still relies on helpers that the rest of the app has moved away from. It keeps its own lock type and releases it by poking a field, it draws the media filter chips with the old category chip and category list, and it delivers dropped elements through an unclear helper. Screens that have already moved to the shared filter chip and media-type list now drift from the feed. The feed should use the standard coroutine mutex, the same chip component and media-type list as the works screens, and the standard undelivered-element handling, with no visible change in behaviour.

Right now kind 0 of FeedContentLambda expects an e_2 in primary and a d_2 in secondary. It writes d_2.l into e_2.h by hand and then calls e_2.e with that same value. The comment there explains why: the field has to be assigned before e() runs. That is lock-release bookkeeping being done by hand around a lock type that is unclear. The companion Function1 c_2 does the same job for its kind 0, reading the owner out of a d_2 and calling e_2.e.

I want kind 0 to take a kotlinx.coroutines.sync.Mutex and its owner, and simply call unlock(owner). MutexImpl records and checks the owner itself, so the manual field write goes away. Because of that, secondary changes meaning. It is now the owner itself, not a d_2 that carries the owner in l. c_2 has to change the same way, taking m as the owner and calling unlock on l. Every place that constructs either class with kind 0 needs a look, so it passes the Mutex and the exact owner object that was used to lock. If the owners don't match, unlock throws instead of quietly releasing. A null owner releases the lock whatever owner it was taken with. I'll update the kind-0 line of the class doc, and the D5 imports will then be unused.

The chip row keeps the same structure. The "All" chip comes first and uses the cached ToggleStateAction(selectedKey, 27). Then the code walks the media list in list order and keeps only the entries whose Triple first component is in the Set, and builds one chip per entry with a cached DispatchedAction(18, option, selectedKey). I'm swapping CategoryChipsKt.CategoryChip for WorksUi.FilterChip and CategoryChipsKt.categories for WorksUi.MEDIA_TYPES. The call still passes label, selected flag, a j5.a_2 click handler, the composer and the changed mask (384 for "All", 0 for the others). I need to confirm that FilterChip takes that same parameter shape and that MEDIA_TYPES still holds Triples keyed by their first component. Otherwise the cast to kotlin.Triple fails at runtime and nothing catches it here. The rule that chip order follows the list and not the Set stays, and so does the rule that an empty Set shows only "All". I'll reword the comment to name the new list.

The default branch passes the j5.c_2 in primary, secondary and the coroutine context to A5.a_2.a. That is probably the undelivered-element helper. I'd rather call kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement directly, with the same three arguments, so the intent is readable and the library's own exception reporting applies. I should check that the unclear helper didn't do anything extra that callers depend on.

I'm not wrapping the new Mutex behind another adapter type. The library type already does the bookkeeping, and a second layer would just bring back the unclear indirection. The other files in this move are already switching imports to the app.ui2 and app.json types, so this stays in step with them.

Tests should pin down four things. A Mutex locked with an owner is unlocked by invoking kind 0 with that owner, and unlocking with a different owner throws. The chip row lists chips in media-list order, filtered by the Set, and shows only "All" for an empty Set. The default kind hands the element and context to the supplied handler.